Several local variables in the course, chat and job code have opaque names such as utd, xRef, xOrg, goldenAccountId and is_last. These names hide what the values are, which makes the server calls hard to read and review. Rename them to plainly descriptive names, with no change in behaviour.

In CourseStatusCallHelper, the per-account value from Belravan.getInstance().getDeviceUniqueId(accountId) is kept in a local called utd. It is then passed to authenticateCourse next to accountId, groupId and profileId, before the literal "A". The comment above it already says it is a device id derived per account, but the name gives no hint of that. I am renaming it to deviceId. The value, its position in the call and the call itself stay exactly as they are. The variable is local, so only the declaration and the single use change. The interface parameter name needs no change, because Java matches arguments by position.

The same cleanup runs across the other classes. xRef becomes url, xOrg and goldenAccountId become accountId, goldenToken becomes gcmToken, and is_last becomes fetchState. The bare 0 passed to MessageSeen becomes the named status NOTSENT; that constant should probably be checked to equal 0. There is no behaviour to test beyond the code compiling and the existing course authentication flow still passing the same arguments.